When the user picks the camera to change their avatar and backs out without taking a picture, the account settings screen should show the toast "取消拍照." and must not go on to open the image cropper on a picture that does not exist.

The avatar test in AccountSettingActivityTest only covers the happy path. It taps the avatar view, uploads the cropped picture and checks the "头像修改成功" toast. Nothing covers the camera coming back with RESULT_CANCELED. In that case the activity's result handler probably still tries to start a crop on the empty capture. It needs to tell a cancelled capture apart from a real one: toast "取消拍照." and start nothing further. I still need to look at the result handler before I write the guard.

I'll add this to the existing test, not a new one, so that the same activity then goes on to do a normal avatar change. That also shows a cancel leaves the screen usable. The test opens the chooser, clicks item 1, takes the camera intent from getNextStartedActivityForResult and feeds back RESULT_CANCELED with null data. It then checks the toast. It also peeks at the next started activity and asserts its action is still the camera's, so no crop intent was queued.